The city weather test has its own private helper for building a searched, non-GPS City from an adcode and a name. A new activity test for the city manager needs exactly the same fixture: same id/adcode convention, same name, GPS flag off. Copying the helper into a second test file would let the two drift apart. Tests should build these fixture cities one way, in the shared test support code, so that every test agrees on what a "searched city" looks like.

Today CityWeatherTest has a private static city(adcode, name) method. It builds a City, sets both the id and the adcode to the given adcode, sets the name, and sets gpsLocal to false. Every test in the class uses it: the two refresh tests wrap it in CityInfo with CityType.SEARCH, and the persistence test feeds it to AppContainer.addCity and setSelected. The GPS city in that test is still built by hand, with only id and name set, and I'm leaving that alone because it is meant to differ.

The new city manager activity test needs the same searched cities in its setup, and it marks its GPS city by taking a helper-built city and flipping gpsLocal to true. TestApp already holds shared fixture plumbing (newStart, startServer, await) and both tests use it, so that is where the helper belongs. I'll make it public static City city(String, String) with the same body and a short doc comment about the adcode-as-id convention. TestApp then needs an import for amap.poi.model.City. A base test class was an option too, but these are plain static helpers, and TestApp is already the place for them.

In this file I drop the private helper and change each call to TestApp.city. The arguments stay the same, so the tests build the same objects as before. Behaviour must not change. The refresh, unknown-adcode and persist-across-starts tests should pass as they are without edits to their assertions. That also checks that the moved helper still sets the id and adcode the way those tests rely on.